Several test classes each set up their own throwaway loopback HTTP server that always sends one fixed body with status 200, and then point the app's base URL at it. The same boilerplate of about eight lines is copied into FilterSearchTest and into the search, start, product and accessories tests. A test should be able to get a server that always gives one canned answer in a single readable line, so the copies go away and the tests are easier to read.

In FilterSearchTest, aFilterReplyWithoutDataIsNotKeptAndTheNextOpeningLoads creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes the UTF-8 bytes of a fixed JSON body with status 200 and closes the exchange, starts the server, and calls Constants.saveBaseUrl with "http://127.0.0.1:" plus the bound port. The keyword-search, start, product-page and accessories tests repeat the same steps with only the body text changed. AccessoriesTest already uses a Relay helper through Relay.between, which forwards to the stub server and can rewrite answers. That makes Relay the natural home for the fixed-answer case, so I'm adding a static Relay.answering(String) instead of starting a second helper class. It takes the body, starts the server, saves the base URL, and returns the HttpServer so each test can still call stop(0) itself, as it does today.

For this file, that turns the setup into one call and lets me drop the InetAddress, InetSocketAddress and StandardCharsets imports. Constants is still imported, and it probably has other uses in the file, so I'll check before touching it. The helper has to keep the same behaviour: status 200, a Content-Length equal to the body's byte length, a context covering every path, and the base URL with a trailing slash. The tests themselves pin this down, since each one still has to see its canned body (a "Busy" reply with no data, an HTML page, a partial product) and fail the way it did before.